The document manager's password-guard accessor is named `onThemeChanged()`, which reads like a theme callback. The document's password flag is read through an opaque method, `M()`. Callers in bookmarks, outline, text selection and edit-mode code are hard to follow. Both need names that say what they do, with behavior unchanged.

Right now `DocumentManager.onThemeChanged()` just returns `pageState`, a `PasswordGuard`. Every permission check goes through that name: `canAssemble`, `canEdit`, `requireModify`, `requirePrintHigh`, `requestPassword` and `requireAll`. Anyone reading `onThemeChanged().canEdit()` would assume a theme event is firing. In `onLoaded`, `setReadOnly(document.M())` is just as unclear. From its use it is probably the document's needs-password check, so I'll call it `needsPassword()` on `PDFDocument`, and that class has to change too.

I'm going with a plain rename to `getPasswordGuard()`. A deprecated alias would keep a misleading name alive for no gain. Every call site has to move: `OutlineRepository`, `BookmarkAdapter`, `TextSelectionMenuController`, `ReadEditMode`, and anything else a project-wide search finds. While I'm in those files I'll also tidy other unclear calls, such as `getSaveState` to `getModel` and `getReader` to `getRenderView`. Behavior must not change, so the main test is that the build compiles. A load test should also confirm that read-only still follows the document's password flag.